The ticket transfer tests cover premium exchange and share, but nothing checks the tickets an RR2 creator grants to a fan. I want that flow covered end to end. When a fan holds three of an RR2's tickets, the exchange and share tabs should refuse a count above what is held and accept two. Redeeming from the exchange tab should open the redeem QR code screen, and confirming there should leave one ticket in the box. Sharing as a QR code should take the two tickets out of the box while the code waits to be scanned. These flows change what a fan owns, so they need to hold.

The existing tests open the PremiumActivity on one row of the box, drive a page of it, and look at the intent it starts. That covers the premium exchange and share fragments. The RR2 ticket tabs, RR2TicketExchangeFragment and RR2TicketShareFragment, are reached through the same activity and the same row-opening helper, but nothing checks them. To reach them, the box has to hold tickets that come from a creator account. So the fake server state probably needs a way to grant an RR2's tickets from a creator to the owner, with a type, a name, a count and a self-redeem flag. I still need to check how that state and the sign-up of a second phone should be wired.

Both tests share the same setup, so I'll put it in one helper. It signs up a creator, grants three "VIP" tickets named "gold", opens the row whose type is "VIP", and picks the given tab. Then it selects the redeem radio button and types into the ticket field. Typing 4 must leave the QR code button disabled, since that is more than the three held. Typing 2 must enable it. Only then does it click the button. This pins the upper bound at two or three, not exactly at the held count. I won't claim anything about where the lower bound sits. The helper takes the self-redeem flag as a parameter, because the exchange case redeems on the fan's own screen and the share case does not.

I need a reliable way to read how many tickets the account holds. The UI may not show the box after a QR screen, so I'll ask the server instead. I call RubyCloudManager.getR2BoxContent with an empty argument and wait on a flag set in onSucceeded. Then I read the list the manager stores in SharedPrefManager, parse each entry with Gson into R2BoxContent, and return the counts for the matching type. If the type is missing I return zero. The wait has no failure path in the callback, so a failed fetch just waits until Phone.waitFor gives up. That is acceptable in a test.

The exchange test checks that the started intent targets RR2Type2TicketRedeemQRCodeActivity. It opens that activity and waits for the QR image to become visible. Then it clicks the action bar status control, which confirms the redeem. The server's answer can arrive after the screen has closed, so I'll poll: up to 20 settles while the held count is not yet 1, then assert it is 1. Asserting right after the click would be flaky. Polling the server, and not some in-screen state, also shows the redeem really reached the backend.

The share test checks for RR2Type2TicketShareQRCodeActivity, opens it, and waits for the image. It then asserts straight away that one ticket remains. The point is that shared tickets leave the box as soon as the code is issued, not when someone scans it. If the app or the fake server only deducts them on scan, this test should fail. Whatever makes it pass there is part of the same work.

For imports I need assertTrue and assertFalse, Callback, SharedPrefManager and the two RR2 fragment classes, plus a constant for the creator's address. I'll reuse the existing started and page helpers rather than writing new navigation code.